Stage state and type checks across the code compare against bare numbers like 2, 0 and 1. That makes it hard to tell what "cleared", "hidden" or "town" means, and easy to get wrong. Checks should read by meaning, not by magic number, with behaviour unchanged.

In JobConditionManager.checkValidJob I loop over the job conditions. For each one whose place has stateClear equal to 2, I give every party member a -1 entry for that jobCode if they lack one. The 2 means "cleared", but only someone who knows the convention can tell. The same literals appear in WorldManager, MapView and SelectLocationView. Stage is where these values belong, so comparing against named constants on Stage (Stage.CLEAR here, alongside HIDE, TOWN and STAGE elsewhere) keeps one meaning everywhere. A local constant in each file would let the copies drift apart.

The named value must equal 2 exactly, or jobs stop re-appearing on arrival. The Javadoc needs updating to say CLEAR instead of "stateClear equal to 2". The other files move to the same constants together with this one.

A test should build a WorldManager with one CLEAR place and one non-clear place. After the call, only the job tied to the cleared place should gain a -1 entry. An existing entry must keep its value.